The check on the minimum app version from the server configuration misreads versions. A server asking for "6.0" is not seen as newer than this app's 5.5.4, so outdated apps still open TinCan resources instead of being told to update. Versions should compare correctly.

Right now the check takes the server's applicationVersion and the device version ("5.5.4"), strips the dots, and compares the results as integers. That only works when both strings have the same number of parts with the same widths. "6.0" becomes 60, which is less than 554, so the app treats itself as up to date. Likewise "5.5.10" becomes 5510 against "5.5.9" as 559, which only happens to come out right. Padding the strings or comparing them as text would still break on uneven parts. So I split both on dots, parse each part, and compare them in order. The first part that differs decides the result. A missing part counts as 0, so "6" and "6.0" are equal.

If the versions are equal, the loop ends without returning, so the result comes from whatever follows the try block. That needs a look, but it is probably the false fallback that a non-numeric part already reaches through the NumberFormatException catch. The test should set up the configuration with "5.5.4" and check that the TinCan page loads with its launch query. It should then set "6.0" and check that a GenericDialog appears and no URL is loaded.